saveDataToStorageDB in ContentManagerCN reports failure even when the design's storage keys are written successfully. Callers rely on its Boolean result to decide whether the save worked. It should return true when the statement runs without error and false only when an error occurs.

Right now the method binds the image and dff keys and returns stmt.execute(). That value does not say whether the write worked. It is true only when the statement yields a result set, so for a write it comes back false even on success. Callers checking the return value therefore treat every good save as a failure. Errors are already caught by the catch block, which logs and, per the Javadoc, returns false, so the return value should only distinguish "ran cleanly" from "threw".

I'll switch to executeUpdate() and return true when the count is >= 0. Returning count > 0 would look tighter, but zero affected rows isn't an exception, and the contract here is "succeeds versus error", not "row changed". I'll update the Javadoc to match. A test should check that a successful save returns true, and that a database exception still yields false.